The add-card text watcher still launches its card-number match check through the old coroutine helper (`coroutineutil.EmptySerializers.runInScope`). View-model coroutine launching is being consolidated into the MVI launch helper, so this watcher should use that entry point and keep the same per-edit check.

Today `CardTextWatcher` takes the view model from `AddCardFragment` on each `afterTextChanged`. It turns the editable into a string with `String.valueOf`, so a null editable becomes "null". It then calls `runInScope` on the `coroutineutil` helper with a new `CardNumberMatchCheck`. The project is moving view-model launches onto the `mvi` helper and its `launch` method. `CardFieldFocusListener` moves the same way for its show-error and clear-errors coroutines, so this watcher needs to follow or it will point at a helper that is going away.

The fix is only an import swap and a call rename. The arguments and how the text is built stay the same. I am not switching to something like the `common` or `app.serializers` variants, because those are serialization helpers and not the launcher. Callers of the old `runInScope` elsewhere still need a look. A test should check that every edit, a null editable included, launches one match check with the current text on the fragment's view model.